The test host cannot read messages that the app shows through Blankj's ToastUtils. Those toasts use a custom view, so the latest-toast text comes back empty. Blankj's utils also stay bound to an earlier test's Application. Login tests need to check the exact toast text, such as the agreement and empty-field warnings.

The Host helper's toast() reads ShadowToast.getTextOfLatestToast(). That only works for toasts built with Toast.makeText. The login screen probably shows its warnings through Blankj's ToastUtils, which uses a custom view, so the text is null. I'll add a reader that takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to toast(). Otherwise it collects the texts under the view with the existing texts() helper and takes the first one. I strip a leading "message: " because that prefix seems to come back with the text, and if the view holds no text it returns null.

Blankj's Utils is normally bound once per process by its UtilsFileProvider. In Robolectric each test gets a new Application, so I call Utils.init with the current RuntimeEnvironment application in fresh(). That way ToastUtils and the other utils don't keep a stale context. StartTest should assert the exact strings: the agreement prompt, the empty-field message, and the "用户名或密码错误" refusal.